The mock response loaders in BotsMockResponse open raw resource files to read their JSON, but they never close the readers afterward. Every mock lookup leaves a stream open until garbage collection. That can trigger strict-mode or leaked-resource warnings and wastes file handles when mocks are loaded repeatedly in tests or demo builds. Each loader should release its resource stream as soon as the text is read. Parsing results must not change.

Each loader in BotsMockResponse resolves a raw resource id and returns null when it is 0. Otherwise it calls openRawResource, wraps the result in bufferedReader, and calls readText, then hands the string to json.decodeFromString. Five loaders do this: the bots, agentforce id, follow-up actions, type mapping and recommended utterances ones. Nothing ever closes the InputStream or the reader. readText reads to the end but does not close, so the underlying asset stream stays open until finalization. The fix is to wrap the read in Kotlin's use, so the reader closes after reading and also when reading throws. Closing the BufferedReader closes the wrapped stream too. I prefer this to restructuring with explicit try/finally or pulling the reads into a shared helper, because it keeps each call site a one-expression change.

Edge cases: most loaders use safe calls on a nullable context, so I keep the ?. before use. That way a null context still yields null, and jsonString.toString() behaves as before. The comment that a nonzero id implies a non-null context still holds. The type mapping loader uses a non-null context and passes jsonString directly, which stays unchanged. The decoded results should be identical. A test should load each mock and assert that it decodes to the same object as before. Ideally it also checks under StrictMode leak detection that no unclosed-resource violation is reported.